We have no test that a call push received while the app is in the background, with its service stopped, brings the service back so the following call rings. The push test needs to drive an incoming call the same way the receive-call test does. Today that helper is private to the receive-call test, so other tests cannot simulate a ringing call without copying it.

Right now ReceiveCallTest has its own private ring helper. It looks up SipUA's static onIncomingCall(String, String, int, int, int, int) by reflection, makes it accessible and invokes it with the number, the name and fixed ints 0, 7, 0, 0. It then waits, through the session, for the intent that starts CallActivity, builds the call screen from that intent, and waits until answer_call is visible. Every step after the reflective call already goes through Session: await, started and callScreen. The new push scenario in PushTest needs exactly the same step once the service has restarted.

I'll move ring into Session as a public method rather than copy it into PushTest. Session already holds callScreen and the other shared test plumbing, so the helper fits there. Its body stays the same except that the calls drop the s. prefix. Session then needs imports for SipUA and Method. ReceiveCallTest switches to s.ring and no longer needs its Intent, SipUA and Method imports.

The helper's contract is the thing to keep. The number comes first, then the name. The method returns only once the answer button is visible. Because of that, callers can assert the ringtone mode, the notification, and the number field right after it returns. In PushTest that should mean "200" shows in the number view once SIP has registered again.